The drive screen's camera analysis no longer fits how the trip screen is now put together. The shared frame analyzer still expects the old wrapper around the trip fragment and reads fragment state under names that no longer exist, so frames from the drive screen cannot reach the detector or the overlay. The frame analyzer should work with the drive screen's current analyzer and fragment state. Behaviour must stay the same: set up detection once, then send one frame per enable, and retry when the overlay view is missing.

Today AbstractFrameAnalyzer returns early when there is no target or it is busy. Otherwise it casts targetAnalyzer to TripFragmentRef to reach the fragment. If pendingSetup is false, it reads the back camera's focal length and sets up the detector with a DetectionCallback. If instead the fragment's enabled flag is set, it looks up the tracking overlay, clears enabled, and passes the frame bytes and row stride to viewModel.processFrame. The drive screen now hands in a TripFrameAnalyzer that holds the fragment. The fragment's state is now viewPending and enabledFlag, which DetectionCallback and TripActionCallback already set. So the cast and the field reads have to follow.

I keep the control flow exactly as it is and only retarget it. The setup branch now checks viewPending, which DetectionCallback sets once it has attached the tracker and renderer. That keeps setup to one run as long as nothing else resets it. I still need to confirm this in the fragment. The enabled branch keeps its order: a missing overlay logs and returns with enabledFlag still set, so the next frame retries. The flag is cleared before processFrame, so only one frame goes out per enable. The TAG() helper from app.logging is no longer imported, and the log tag now comes from c.f.d.u.e.b(fragment). That name is unclear, and I should check that it returns a sensible tag string. I also import ImageProxy here.

The cast still throws if targetAnalyzer is any other type, just as the old cast did. A test should pin down three things. The first frame with viewPending false calls setup once. With enabledFlag true, exactly one frame reaches processFrame and the flag ends up false. A null overlay leaves the flag true.